Every activity that shows a toolbar back arrow repeats its own handler for the Up button. Some handlers finish the activity and others call back navigation, so the behaviour is inconsistent. I want Up handled in one shared place, so every screen acts the same and new screens get it without extra code.

Right now ParasTvActivity overrides onOptionsItemSelected. When it sees android.R.id.home it calls finish() and returns true, and for anything else it defers to super. PreviewActivity does exactly the same. AudioTabActivity, EbookTabActivity and AboutUsTabActivity do the same check but call onBackPressed() instead. All of these extend BaseActivity, so the cleanest fix is to move one handler into BaseActivity. It calls finish() for home and falls back to super for other items. BaseListActivity extends ActionBarActivity directly rather than BaseActivity, so it needs its own copy. After that I drop each subclass override and its now-unused MenuItem import. Further activities probably carry the same override and need the same cleanup; I should search for them.

The tab activities change behaviour slightly. Up will now call finish() rather than onBackPressed(). That probably only matters if one of them overrides onBackPressed or has a back stack it relies on, so I'll check them. A test should confirm that selecting home finishes each activity, and that other menu items still reach any subclass handlers.